On Android P and newer, storage paths need to be read through the extended storage implementation, but the common utilities only know about the older API-level splits. Provide a single shared switch that callers can consult so newer devices take the right storage path logic.

CommonUtil already holds static boolean gates computed once at class load: useDecimalUnits from CommonUtil5.isAtLeastApi14(), useSdkUnits from CommonUtil5.isAtLeastApi11(), and baseStorageSize derived from the former. There is no gate for Android P, so any code wanting to switch to the extended path-reading implementation would have to repeat its own version check. I add a public static final boolean alongside the others, set when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, with a short doc comment, and import android.os.Build. I compare against the platform constant directly instead of adding another isAtLeast helper to CommonUtil5. The comparison is inclusive, so P itself takes the new path.

The storage-reading code elsewhere probably still needs updating to branch on this flag, and I must check those callers. A test should pin the boundary: false below P, true at P and above.